Remote events reaching the process screen are routed to the wrong signals. A reload-type event and the empty-provider event should drive the payment flow's navigation, namely the parent-level action and a proper payment exit. Today they trigger a generic reload and close instead, so the flow ends or refreshes incorrectly.

Right now handleEvent in ProcessViewModel checks the incoming Marker against three types and forwards a singleton signal to the router through an Emitter cast. A ReloadEvent becomes ReloadSignal, an EmptyProvider becomes CloseSignal, and a DefaultCallback becomes CallState. Any other Marker is ignored. The problem is that the first two mappings use generic reload and close signals rather than what this payment flow needs. The first branch should match on ProcessAction and emit ParentSingleton. EmptyProvider should emit PaymentExitEvent so the router treats it as leaving the payment flow, not a plain close.

I am keeping the instanceof chain and the Emitter cast, and I am leaving the DefaultCallback branch and the ignore-others behaviour unchanged. I will probably need to check the places that raise ProcessAction and whether anything still relies on ReloadEvent reaching this handler. Tests should assert that each of the three event types produces exactly its mapped singleton on the router. They should also check that an unrelated Marker, ReloadEvent included, emits nothing.